The car price quote form (QuoteSearchActivity) cannot be reached in the running app. No screen opens it, so users can't get to it, and tests have to launch it by hand with an intent. The home screen's navigation drawer should offer a quotes entry that opens the quote form, the same way its other entries open their screens.

NavigationViewActivity handles drawer selections in a `when` on the item id. nav_post_ad, nav_messages, nav_favourites, nav_account and nav_logout each route to their screen, but nothing routes to QuoteSearchActivity. The quote test confirms this: it builds QuoteSearchActivity directly, and its doc comment says nothing in the app opens the form. I plan to add an R.id.nav_quotes branch that starts QuoteSearchActivity with a plain Intent. The other entries go through helpers such as FavouritesActivity.startForResult or AccountActivity.startActivity, but QuoteSearchActivity has no such starter that I know of. The form needs no extras and returns no result, so a bare startActivity is enough and I don't need a new helper. The nav_quotes item probably still has to be added to the drawer menu resource, along with its title string. I should check which menus use this activity so the item appears where intended.

The test should drive the real path. It takes the intent the splash screen starts, builds HomepageActivity from it, and calls performIdentifierAction(R.id.nav_quotes) on the navigation_view menu. It then asserts that the next started activity's component is QuoteSearchActivity, and builds the form from that intent so the form's fields still load.